The socket listeners that handle room events call helpers whose names say nothing about what they do: one for debug logging, one for a prefix check on the room id, one for taking the first user from a list. The message models are also built with extra trailing arguments that hide which fields get defaults. This makes the join-room handling and its siblings hard to read, review or change safely. The listeners should read plainly, with clear logging, string and collection calls, and ordinary constructor calls, while behaving exactly as they do now.

JoinRoomListener parses the join response, publishes the room to roomLiveData, logs it, stores roomSocketManager.roomId, and then branches. Ids starting with "vip_" only publish the id to joinedRoomLiveData and return. Otherwise it takes one user from the room's user list and, if that user is not a guest, builds a SocketMessageUser and SocketMessageData and hands the "joined stream chat" line to roomListener. None of that flow is the problem. The problem is the calls it goes through. The logger is v.a.a.a_4.h, the prefix test is n.a0.a.c(id, "vip_", false, 2), and the first-user lookup is n.p.g_2.o. It is unclear what these names mean without opening each helper, and a reader can't tell at a glance that the vip branch is a startsWith check.

I mean to replace each with its readable equivalent: Timber.d for the debug logs, StringsKt.startsWith(id, "vip_", false) for the prefix check, and CollectionsKt.firstOrNull for the user. The last one matters because the code right after it checks for null and returns, so firstOrNull keeps the "no user, no chat line" path intact. A first() that throws would only be swallowed by the inner catch, which is noisier to reason about. The same logging and LiveData type cleanup happens across the sibling listeners, so this file should match them and not keep its own style.

The constructors currently pass trailing 192, null to SocketMessageUser and 4, null to SocketMessageData. Those look like a defaults mask plus a marker, which hides intent. I want to call the constructors with just the real arguments. For SocketMessageUser the explicit values stay the same, including the two nulls in the middle, so the nine-argument form needs to exist and probably applies the same defaults the mask selected. For SocketMessageData the three-argument form has to default whatever the mask covered. I still need to check both model classes to confirm those overloads exist and produce the same field values.

booleanOrFalse moves from app.util.BooleanExt to app.media.DateTimeUtilsKt. That is an odd home, so I need to confirm the function is really declared there with the same null-means-false behaviour. Both the guest check and the streamer flag depend on it.

Tests should pin down the behaviour, not the names. A "vip_" id publishes only to joinedRoomLiveData and posts no chat line. An empty user list posts nothing. A guest user posts nothing. A non-guest user produces one message to roomListener, with the joined_stream_chat text, the streamId and the streamer flag. A response without a room still publishes first and then ends in the logged outer catch.